The app-usage network-traffic ranking screen ("应用流量看板") does not compile against the Material TabLayout the app ships with. The calls that add the "今日" and "本月" tabs and that listen for tab selection use methods and a listener type with unclear names, which the library does not offer. Until this is fixed, the screen cannot switch between today's and this month's ranking. Separately, the toolbar offset should use the same status-bar height source as the other screens being moved over. The screen should build, show both tabs, and reload the ranking when a tab is picked.

Today `initView` adds two tabs with a call named `Ẹ`. `bindEvents` registers a `TabLayout.u384c_2` through a method `و`, whose callbacks are `㒌`, `ӽ` and `و`. It is unclear what these names are meant to be. They do not match the public TabLayout API, so the fragment fails to build. The intent is plain from the bodies: the first callback checks `tab.getPosition() == 0` to pick TODAY and otherwise MONTH, updates the title and reloads, and the other two are empty. I map them onto `addTab`, `addOnTabSelectedListener` and `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in that order, and leave the selection logic untouched. I keep the order of the two `addTab` calls as it is, because the comment warns that position 0 must stay "今日".

I could have kept the odd names behind a thin adapter. That would only hide the mismatch, and the standard calls are what every other TabLayout user in the project should expect. Reselecting a tab stays a no-op, so tapping the active tab does not reload. That matches the current empty body.

The toolbar's top margin is the status-bar height minus 8dp, taken from `DisplayUtils.getStatusBarHeight`. The sibling fragments and the music activity are switching that lookup to `StatusBarUtils.getStatusBarHeight`, while `dpToPx` stays on `DisplayUtils`. I do the same here. I keep the minus sign even though most other screens add 8dp, because this toolbar sits differently and I am not changing layout. I still need to check whether any caller of `DisplayUtils.getStatusBarHeight` is left, and whether the two sources return the same value. A test should pin that selecting position 0 sets the today period and title and that any other position sets month. It should also check that the toolbar margin equals the status-bar height minus 8dp in pixels.